When a user uploads a new profile picture and the server rejects the upload, the profile screen tries to show an avatar URL that does not exist. The screen can crash, and the user gets no explanation. A failed upload should instead show the server's error message to the user.

Right now the upload callback in PlayBuyMineInfoActivity logs the response. It then calls ImageLoaderUtils.displayRound straight away with the first entry of gson.getData().getUrl(). The comment above that call says an upload response is assumed to hold at least one URL. That only holds when the upload succeeded. On an error response, the data or the URL list is probably null or empty, so the get(0) chain can fail, and the user is never told why.

The response object already offers isSuccess() and getMessage(). So I check success before touching the URL. On failure I show the message with showShortToast, which keeps the feedback in the same style as the rest of the activity. I'm not adding extra null checks on data, because a successful response should carry the URL. I'll reword the comment to say this. A test should cover two cases: a successful response loads the avatar, and a failed response shows its message without calling getData().